The full-screen image viewer, which opens when a snapshot is tapped in the Files tab, refers to pager and fragment-manager types and methods by unclear one-letter names such as k, g, a, b and j. These are not the names the public AndroidX fragment and viewpager APIs offer, so the screen is hard to read and probably does not compile against the real library. The viewer should page through all the given images with the same "n of total" indicator, built only on standard AndroidX APIs. The save button should show only on Android Q or later.

Today ImagePagerActivity's inner ImagePagerAdapter extends a class called k, takes a fragment manager typed as androidx.fragment.app.g, and overrides b() for the item count and a(int) for the page fragment. The activity builds the adapter from j() and reads the count for the indicator through getAdapter().b(). It is unclear what these names mean. The item-count override returns 0 for a null list, and the indicator shows position plus one against the count. I want the same behaviour, written against names that exist in AndroidX.

The adapter makes a fresh ImageFragmentFactory page for each position, and FileFragment can pass every snapshot in the image folder, so the list may be long. That makes FragmentStatePagerAdapter the right base rather than FragmentPagerAdapter, because it destroys off-screen pages and keeps only their saved state. The constructor takes a FragmentManager, the overrides become getCount() and getItem(int), and the activity passes getSupportFragmentManager(). Both the onPageSelected callback and the first indicator setup then call getAdapter().getCount(). I keep the null check in getCount(), since the list comes from an unchecked cast of the "image_urls" extra. The one-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases but still works, so I use it and keep the change small.

The save button's visibility now comes from NetworkUtils.isSaveEnabled(). I want it to follow the OS version instead, through NetworkUtils.isAndroidQOrLater(). That helper still needs a check: it must exist and must compare against the Q API level, not something about the network. Where it lives in a class named for networking is odd, but moving it is out of scope. The save handler itself probably writes to shared storage in a way that assumes Q or later; I should look at it so that hiding the button matches what the handler can actually do. The import of k also has to become FragmentStatePagerAdapter, or the file will not compile.

A test should open the viewer with several ImageEntity items and a starting index. It should check that the pager starts at that index and that the indicator shows the index plus one against the list size. It should also check that swiping updates the indicator and currentPosition. An empty list should give a count of 0, and so should a missing list, without a crash. On API levels below Q the save button should be GONE, and from Q up it should be VISIBLE.